The rank page misbehaves in a few related ways. When the two channel tabs are swapped (the female tab is not first), taps are logged under the wrong channel module. When some genres have no name, picking a genre tab loads a different genre's ranking. When a rank is opened through a search event, the page is not treated as a fresh load, so a network failure leaves the previous rank's rows on screen with no error shown. Analytics, genre selection and error display should all match what the user actually tapped and sees.

Today both channel click handlers hard-code their module: the female view logs "xbdfe" and the male view logs "xbdma", with the female handler even setting it twice. The handlers already branch on isFemaleTab, and the else branch of the female handler ends with isFemale = false. So when isFemaleTab is false, the view named tvFemale actually stands for the male channel, and the reverse holds for tvMale. The fix is for each handler to choose its module from isFemaleTab: "xbdfe" or "xbdma" for tvFemale, the opposite for tvMale. I update both places in the female handler so they cannot drift apart.

loadGenreBooks uses the tab position directly as an index into genresList. The tabs, though, are built only for genres that have a non-empty name, so once an unnamed or null entry sits before the chosen tab, every later position points one genre too early. I am adding a small helper that walks genresList, counts only non-null entries with a name, and returns the list index of the tab-th one. If nothing matches it returns genresList.size(), so the existing index < genresList.size() check skips loading and no out-of-range read happens. I prefer this over filtering genresList itself, since other code probably still depends on the full list and its indices.

showRightNetworkError keeps rows already shown on a failure and shows the error view only when topAdapter is null or empty. That is right for load-more, but on a full refresh the rows left behind belong to the old query, so the user sees stale content with no sign that anything failed. I am adding refreshing to that condition, so a failed full refresh also hides rankRightRecycler and shows the small network error.

That only helps if refreshing is accurate. In the search-event handler, refreshing keeps whatever value it had before, as the comment there says, so after a load-more it can still be false when a different rank is chosen. When the event resolves to a new position, I set refreshing to true and also assign selectedPosition before calling leftAdapter.setSelectedPosition and refreshRankList. refreshRankList or the response handling probably reads selectedPosition, and I still need to check that it and the left-list click path set these fields the same way. Nothing changes when the id is not found or is already selected.

Tests should cover several cases. First, the module logged for each tab with isFemaleTab both true and false. Second, a genresList with null or unnamed entries before and between named ones, checking that each tab loads the right genre and that a tab past the last named genre loads nothing. Third, a failed refresh with rows already shown, which should show the error view and hide the list, while a failed load-more should keep the rows. Fourth, a search event for a new rank, which should set refreshing and selectedPosition before loading.